Across the app, views are fetched with findViewById and then explicitly cast to their concrete type: WebView, ViewSplitToolbar, ViewDrawing, RecyclerView and TextView. These casts are redundant because the lookup is generic and infers the target type. The IDE and lint flag every one of them, which makes the activities and adapters noisier to read. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the lihat activity, onCreate casts the result of findViewById to WebView. initToolbars casts it to ViewSplitToolbar. The back-press handler and the two toolbar menu branches for Coretan and bersih each cast R.id.aaaaaa to ViewDrawing before calling bringToFront or cls. Because findViewById is declared generically, the assignment target already fixes the type and the cast adds nothing. The same pattern appears elsewhere: RecyclerView lookups in dashboard, menuUtama, exercise and mainView, and TextView lookups through itemView in the adapter ViewHolders. I'll clear all of them in one sweep so the codebase is consistent rather than half-migrated.

The fix is only to drop the cast and let inference work from the declared field or local type. I'm not restructuring the repeated ViewDrawing lookups into a cached field, even though the code suggests it. That would change behaviour and scope, and this is meant to be a pure cleanup. The one edge case is a cast that isn't tied to an assignment, such as a chained call on the result, which would lose its type. Every site here assigns to a typed variable or field, so inference holds. Runtime behaviour is identical, including a ClassCastException if a layout ID ever points at the wrong view type. Verifying is mainly a clean compile plus a smoke run: the question loads in the WebView, the Coretan/Soal toggle works, clearing the drawing works, and the lists populate.